The JSON adapters are written against an internal stream API whose methods have cryptic names. Null checks depend on a magic token number, and I/O failures are not declared. The adapters should work on Gson's streaming reader and writer, so they are readable and fit standard Gson code.

NullSafeTypeAdapter decides whether the next token is null by checking whether jsonElement.a0() returns 9. It then consumes that null with W() and writes a null with x(). None of these names says what it does, and the number 9 is only explained by a comment. I'm moving the adapters onto com.google.gson.stream. There, peek() compared with JsonToken.NULL, nextNull() and nullValue() express the same logic directly. Gson's reader and writer methods throw IOException, so read and write have to declare it. That means the abstract methods in TypeAdapter2 must declare it as well, or the overrides won't compile.

The behaviour should stay the same. A JSON null reads as Java null without the delegate being called. A Java null writes as JSON null, and everything else goes to the delegate. Any other TypeAdapter2 implementations, and the code that calls read and write, probably need a look too, since they now have to handle or pass on IOException. A test should check three things: a null token comes back as null and is consumed, non-null input reaches the delegate, and writing null produces "null" in the output.